The country-data-changed binder still assigns the cursor's timestamp through explicit setCountryDataChanged calls on Movie, TvSeries, MovieCollectionItem and TvSeriesEpisode. The rest of the binders now write Kotlin properties directly. This binder should do the same, so that it matches them and keeps working against the item classes' property-based API. The current behaviour must stay as it is: a valid timestamp is stored, and an invalid one becomes null.

Today CountryDataChangedBinder is a Function2 over a MediaItem and a Cursor. In each branch that reads the column, it takes the Long from the cursor and checks it with MediaUtils.isValidTimeMillis. It then calls setCountryDataChanged on the cast item, passing either the timestamp or null. The neighbouring LanguageBinder and CountryBinder have switched from setter calls such as setSettingsLanguage and setSettingsCountry to plain property assignment. So the item classes are probably exposing these values as Kotlin var properties now. The item classes still need a check that countryDataChanged is a nullable Long property on all four types.

I'll rewrite only the call sites as assignments to countryDataChanged. The casts, the else paths and the timestamp check stay exactly as they are. I'll keep the parenthesised if-expression on the right-hand side, which makes the edit small and the four branches parallel. The Function2 supertype can stay: the other binders implement the function type (MediaItem, Cursor) -> Unit, which is the same interface.

A test should bind a cursor holding a valid time to each of the four item types and check that the property holds that value. It should also bind an invalid time and check that the property reads null.